This playlist manager service no longer matches the shared playlist loader and builder it depends on. It uses state names, status checks, fields and methods that the other playlist managers have dropped. Its load logic is also wrong: it bails out with no playlist exactly when the loader reports a successful load, and it treats a finished load as a cancellation afterwards. The service should build against the current loader and builder. It should return a playlist after a good load and report cancellation only when the load really was cancelled. The freshness check and metadata carry-over on expansion should work as before.

Right now `loadPlaylist` calls `loader.load`, then returns null if `loader.isLoaded()` or `loader.isCancelled()`. So the one outcome we want, a completed load, is thrown away. In `onHandleIntent` the guard `(loader == null) || !loader.isLoaded()` does the reverse of what it means: a finished load counts as "not ok to broadcast." The other managers I'm aligning with check cancelled or failed after `load` and test cancellation in the handler. That is the intent here as well, so the early return becomes `isCancelled() || hasFailed()`, and the handler tests `!loader.isCancelled()`.

The rest is API alignment with the shared loader and builder, following the sibling services. The cancel state enum is `PlaylistLoader.LoaderState`, not `State`, in both `onDestroy` and the CANCEL intent path. The activity checks become `isPending() || isRunning()` for the loader and `isRunning() || isPending()` for the expander. The modification time to age-check against is `loader.timestamp`, and reading the result is `readPlaylist(this)`. I could keep local adapters for the old names instead. But the other managers call the shared API directly, and a per-file shim would just hide the inconsistency, so I'm renaming at the call sites.

The staleness arithmetic stays as it is. `now` is still captured before `load`. A max age of zero or less still disables the check. A negative age, meaning a file time in the future, still counts as STALE, as the existing comment describes. Only the source of `lastModified` changes, and I keep that local name so the comment and the condition still read naturally. The `onDestroy` rule that a SAVING status never marks the loader cancelled also stays.

For expansion, the builder's metadata fields in the sibling code are `createdAt`, `version` and `author`, and tracks are added through `addTracks(...)` before `build()`. I'm mapping the old `createdTime`, `sourceType` and `extraData` onto those. `builder.source = listCurrent.source` is kept as it is. I still need to confirm that the shared builder and playlist actually expose `source`. The others copy `maxAgeMillis` rather than `source`, so this line may need a second look. The comment above the copy mentions "source and extra data." It probably needs updating to say version and author.

Tests should cover four things. A successful fresh load yields a non-null playlist, FRESH status and a broadcast. A load older than the max age yields STALE and null. A file time in the future is also STALE when the max age is positive. A CANCEL intent arriving mid-load sets the loader to `LoaderState.CANCELLED` and suppresses the result. An expanded playlist should carry over createdAt, version and author from the loaded one.